The classes that implement the shared item listener each use their own callback names, and some also use their own generic type arguments, so they don't fit one contract. Adapters can't call them in a uniform way. Every implementer, this view model included, should follow one non-generic, consistently named listener contract.

ViewStateModel implements AddressItemListener through three differently named callbacks. dispatchAction(type, data) ignores the type, casts the non-null data to ActionHolder and runs its action. onItemChanged(value, position) and onItemRemoved(value) only cast their value to a nullable ActionHolder and do nothing else. The listener contract is being reduced to one non-generic interface whose three callbacks are all overloads of onItemClick, told apart by parameter shape: (Int, Any?), (Any?, Int) and (Any?). I rename the three methods to match those shapes and keep their bodies.

The first overload now receives data as Any?, but the cast to ActionHolder stays non-null. A null payload would therefore fail at the cast, so it is worth checking whether any adapter passes null. The other implementers (ProfileEditViewModel, StateHolderViewModel, ListAdapter, DietaryTagsRecyclerView, MealBuilderDrawerRecyclerView, PaymentMethodsClickListener) move to the same overload names. Callers that pass an Int as the data argument could probably hit overload ambiguity between (Int, Any?) and (Any?, Int), so they need a look. A test should check two things. Calling the (Int, Any?) overload with an ActionHolder runs its action whatever the type value is. The other two overloads cause no observable effect.